The card renewal test in CardJobsTest can pass its wait for "the card" before the renew screen has loaded the card's terms, because an empty current-end-time text counts as a match. The wait should only succeed once a real end time is displayed, so the test's later steps run against loaded data.

The test opens CardBuyActivity for renewal and waits with Ui.await until `dates.endsWith(text(renew, R.id.tv_current_end_time))`. Any string ends with the empty string, so while tv_current_end_time is still blank (the card's terms not loaded yet) the condition is already true. The wait returns immediately, and the following taps on rl_yl_pay and btn_quick_pay, and the pay dialog, can probably run before the screen is ready. That makes the test flaky or lets it check nothing.

The smallest fix is to keep the same wait and require the text to be non-empty as well as a suffix of dates. That way only a real end time counts. I could instead compare against a fixed expected value, but the suffix check on dates already fits what the test knows. I'll add a short comment explaining why the empty case must be excluded. Nothing else in the test needs to change.